AudioResourceAdapter loads its album and type images through local wrapper classes (RequestOptions2, CenterCropTransform, RoundedCornersTransform) from unclear packages rather than through Glide's own API. The other image adapters use a different set of look-alike classes, which is inconsistent and fragile. The adapter should use Glide's standard request options and bitmap transformations, and keep the 10dp rounded, center-cropped look with the same placeholder.

In this adapter, both image loads do the same thing. One loads albumImage through requestManager and the other loads typeImage through Glide.with(view). Each builds a RequestOptions2, applies CenterCropTransform followed by RoundedCornersTransform(dpToPx(10)), and sets placeholder 2131231337. The wrapper types come from the request and transform packages, and their meaning is unclear. Other adapters import similarly named classes from app.glide, app.options, app.transforms and app.transform. I want every adapter to depend on Glide's real types instead of parallel copies.

The fix is to import com.bumptech.glide.request.RequestOptions and the CenterCrop and RoundedCorners classes from com.bumptech.glide.load.resource.bitmap. I keep the argument order so that cropping still runs before rounding. Otherwise the corners would be cut from the uncropped image. I leave dpToPx(10) and the placeholder id as they are. AudioListAdapter, GenreAdapter, ResourceAudioAdapter, ResourceContentAdapter and ArtistsAdapter need the same swap. Once nothing uses the old wrapper classes, they probably can be removed, but I still need to check for remaining references. A test should confirm that both images still render center-cropped with 10dp corners and show the placeholder.